The dialog code in SelectQuickBalanceActivity is hard to read. The discard-changes dialog and the quick-balance info dialog call the builder through single-letter methods (r, h, o, t, a), each with its own odd import. Nobody can tell at a glance which call sets the title, the message, the button or the view. The builder calls should use their plain, descriptive names, as the same cleanup does in other screens, and the dialogs should behave exactly as they do now.

In showDiscardChangesDialog, the builder from DialogBuilderFactory.createDialogBuilder gets r with the title resource, h with the message, o with the discard button and a click lambda, and then a builds the dialog. The dialog is then made cancelable and shown. The quick-balance path calls t with the inflated dialog_view_quick_balance layout and then a. From the arguments, these map to setTitle, setMessage, setPositiveButton, setView and create. The same pattern shows up in PinEntryFragment, ProfileActivity and UpdatePhoneBaseActivity, where the equivalent calls become the descriptive builder methods. So I'll use the normal builder API here as well. Adding local aliases would only hide the problem.

Once the calls change, the imports of androidx.appcompat.app.a, h, o and r have no use and should go. The imports of t and w, and recyclerview's P2, may still be used elsewhere in the file, so I'll leave them and check them later instead of removing them blindly. Behaviour must not change. The positive button still routes to onDiscardConfirmed(this, dialog, which), setCancelable(true) stays after the dialog is built, and balanceDialog still holds the created dialog before the Html.fromHtml message setup. A test should confirm that the discard dialog shows the right title, message and positive button, that pressing back cancels it, and that the quick-balance dialog inflates its custom view and shows the parsed info message.